SampleWriter and its sibling callback classes each implement a project-local, single-method consumer interface, Consumer2, where the standard java.util.function consumer would do. Assertion checks are also routed through an unclearly named helper, ll2. The wanted outcome is that callers and decoders use the standard consumer type, and that assertion calls read plainly. This makes the subtitle sample path easier to follow and maintain.

SampleWriter implements ContinuationBase2 and Consumer2. Its accept path casts owner to CueTrackSink and checks sink.format with ll2.j. It serializes the CueBatch cues and duration. When the batch time equals -9223372036854775807L, it checks format.s == Long.MAX_VALUE through ll2.i. I want the class to implement java.util.function.Consumer directly and call the clearly named Assertions.j and Assertions.i. This only renames the call targets and does not change the conditions being checked. The new Consumer is raw, so the accept signature probably still takes Object. The existing casts stay in place, and each instance remains valid only for the path its constructor sets up.

The change cannot live in this file alone. Everything that implements or accepts Consumer2 has to move together, or the types will not line up. That includes FailureConsumer, SessionEventConsumer, ThrowHelper, CallbackHolder2, DispatchCallback, and the FrameDecoder implementations Mp4WebvttParser and MetadataRepo, whose p and decode methods take the consumer. Any remaining Consumer2 references and the interface itself still need a check. A test should feed a CueBatch with and without a batch time and confirm the written timestamps stay the same as before, for example timeUs 1000 plus batch 500 giving 1500.